In the family screen's child-info block, the local variable holding the child name TextView is called `childnames_tv`, while the view's ID is `family_child_name_tv` and its sibling locals follow their IDs. The variable should match its view ID so the code reads consistently and is easier to search.

When the student query succeeds, this block hides `unbind_student_ll` and looks up three views: `family_child_head_iv`, `switch_child_v`, and the TextView with ID `family_child_name_tv`. The first two locals are named exactly after their IDs. The third is named `childnames_tv`, which is plural and does not match its ID. Someone searching for `family_child_name_tv` finds the lookup but not the calls that set its visibility and text. Behaviour is fine; the problem is only naming and readability.

I'll rename the local to `family_child_name_tv` and update its two uses, setVisibility(View.VISIBLE) and setText(data.getStudentName()). The lookup, the listeners on the switch view and the head image, and the image-loading branch stay the same. This is purely local, so no other file needs to change, and compiling is the main check. A test could still confirm that after a successful query the name view is visible and shows the student name.